The text-editing listeners and AddTextFragment carry noisy, redundant code: verbose float casts in the alpha math, unneeded Integer casts on color lookups, and throwaway local variables. The goal is simpler, more readable code with exactly the same visible behavior.

In TextAlphaSeekListener.onProgressChanged, the alpha applied to textInput's text and hint colors is computed as Math.round(((float) progress / (float) 100) * 255). Both casts exist only to force floating-point division, and one float operand is enough to do that. Writing progress / 100f gives the same float result, so Math.round still returns an int for withAlpha, and the 0–100 progress range still maps to 0–255. Progress 0 still gives 0 and 100 still gives 255, and integer truncation cannot creep back in because 100f keeps the division in float.

The same expression appears in TextColorSelectedListener, where I also drop the Integer casts on EditorData.getColors().get(position). That probably depends on getColors being properly typed, which I still need to confirm. AddTextFragment's temporary view and editText locals can be inlined as well. No new test is needed beyond checking that the text and hint alpha still follow the seek bar and survive a color change.